The interactive start command cannot walk through screens that need a long press or the keyboard's enter key. The demand-release flow records a voice note by holding a button, and some fields act on enter, so a person driving the app step by step gets stuck there. Picking pictures from the album also doesn't work under the start command. The start command should support holding a view for a given time and pressing enter on a field. Recording should behave as it does on a phone, and picture picking should work, the same as in the automated tests.

Right now AppLauncher's STEP pattern only knows tap, type, back, wait, shot, restart and push, and the switch handles just those. The host already has, or is getting, hold(id, ms) and enter(id), because the new demand tests hold relase_buy2_luyin_rl for a voice note. So the launcher needs two more verbs in the regex and two more cases in the switch. The hold argument is the view id and the rest is the duration, parsed as a long. For enter, only the id is needed. A missing or non-numeric duration will throw, just as "tap ID N" with a bad number does now. I'll keep that behaviour instead of inventing a separate error path. The doc comment's verb list needs updating too.

The launcher has to match the tests in two ways. First, it needs the Microphone shadow in @Config, because otherwise stopping a recording leaves no file and the voice step probably fails. Second, it should set host.answerPictures = true before launch, so that picking from the album gets an answer the way pickPicture does in the tests. I'm putting the shadow in the class annotation rather than adding it per run, so both entry points run the app under the same conditions. For checking, a steps file that holds the record button for about two seconds and then taps commit should report the voice-note state without errors.